Every Robolectric test class, CreateCardTest included, copies the same block that resets AppConstants' static state to what a new process has. The copies have already drifted apart. One shared reset should cover all test classes, so a new or changed field needs only one edit.

Today the @Before method in CreateCardTest sets AppConstants.preferences and adManager to null, clears the selected category, theme, language and title, sets gridColumns to 2 and defaultTheme to R.style.BaseAppTheme. Only after that does it reset the CreateCard statics and the prefs. About a dozen other test classes do the same thing by hand. Some of them assign defaultTheme from AppConstants.baseTheme instead of R.style.BaseAppTheme. I probably need to confirm that the two are the same value before I pick one for the shared version. Any field added to AppConstants later would otherwise have to be added to every copy, and a missed copy leaks state between tests.

Host already holds shared test setup such as initWorkManager, so I am putting the reset there as Host.freshProcess. A JUnit rule or a base class would also work, but they would force a structural change on every test class for very little gain. The call must stay first in each @Before, ahead of the class-specific resets and the writes to prefs. In test files where the AppConstants import becomes unused, I drop it. The tests should still see a clean process state, including defaultTheme and gridColumns, no matter which test ran before.